On the support info screen, the pay button can be tapped before the support details have loaded, and then it silently does nothing. Users should not be offered a pay action that has no effect; paying should only be possible once the details are there.

Right now `data_map` is assigned only in the success branch of the load, when the result code is "200". `onClick` for `projectinfo_button` reads freight and the other pay extras from that map, so it checks for null and just breaks out. That is why the button appears dead. I don't want to keep a button that looks live but is a no-op. The button should only be reachable after a successful load, which makes the guard pointless. So I'm dropping it and rewording the comment near the assignment to say the pay button relies on a prior successful load.

That only holds if the button really can't be tapped earlier. I still need to check how it is enabled or shown in the layout and in the load callback. A load that fails, or returns a code other than "200", leaves `data_map` null. If the button is reachable then, tapping it would dereference null. A test should confirm the button can't be used before a successful load, including after a failed one. It should also confirm that after success the `PayActivity` intent carries `cfid` and the freight extras.